In the "more" dialog, an item that has no "textColor" should show the default text color. Today it takes whatever color an earlier item set. Separately, pressing Back should let the dialog's exit animation finish. Right now the dialog can close abruptly before the animation ends.

In MoreDialog, the button-building loop declares textColor once, before iterating. As a result, an item whose map lacks "textColor" keeps the previous item's value and only gets the default while no earlier item has set a color. The fix is to declare textColor inside the loop so each item starts from 0 and falls back to the default. I'd rather do that than add an explicit reset branch, because the loop-scoped variable makes the reuse impossible. In onKeyDown, KEYCODE_BACK calls dismissWithAnimation() and then breaks to super.onKeyDown. The default handling probably dismisses immediately, which cuts the animation short. Returning true after starting the animation consumes the event, so the dialog closes when the animation ends. Other keys still go to super.

A test should check a sequence where a colored item is followed by one without a color, and confirm the second uses the default. It should also check that Back returns true and does not dismiss before the animation completes.